In the app picker, backing out of the switch editor after tapping an app still closes the picker and reports success to the switch list, with no switch attached. The user loses their place and has to open the picker again. A cancelled or empty edit should leave the user in the picker. Only a switch that was actually saved should close it and return that switch to the caller. The screen should also keep its edge-to-edge layout, insets, list dividers, error handling, toasts and row taps, built on standard platform APIs and the project's shared helpers.

Today `resultLauncher` in ActivityApps is registered with `StartContract`, and its callback does the same thing on every return: it calls `setResult(RESULT_OK, result.data)` and then `finish()`. It never looks at the result code or at what the intent carries. So when the editor opened from a row comes back cancelled, the picker still closes with RESULT_OK and possibly a null intent. `onCreate` does set RESULT_CANCELED as the default, and a comment there expects the callback to replace it only with OK. The unconditional callback defeats that default. On the other side, ActivitySwitch's launchers are gaining real handlers that read a `DataSwitch` parcelable under the "data_switch" extra and act only when one is present. That makes the picker's blind OK both misleading and useless.

I want the callback to forward the result only when the code is RESULT_OK and the intent holds a `DataSwitch` under "data_switch". I read the extra with `IntentCompat.getParcelableExtra` so the typed lookup works on every API level. I check the payload and not just the code, because an OK with no extra gives the caller nothing to add. In every other case I do nothing, so the user stays in the list and the RESULT_CANCELED default still holds if they later leave with back. I'm deliberately not mirroring a cancel back to the caller. Closing on cancel is exactly the behaviour I'm removing.

I'm replacing the unclearly named helpers this file leans on with platform calls and the shared utilities the sibling activities already use. `StartContract` becomes `ActivityResultContracts.StartActivityForResult()`. `ActivitySetup.prepare` becomes `enableEdgeToEdge()`, still called before `super.onCreate`. `ViewSetup.setup` becomes `ViewUtils.applyInsets` with the same value of 16. The odd `rvApps.f(AppsListAddon(this))` probably only added row separators, so I use a vertical `DividerItemDecoration`; I should confirm it looks the same. `UiMessages.handleError` and `showToast` move to `ActivityUtils.handleException` and `showToast`. The early return in the catch and the `finally` that always clears the spinner keep their meaning.

Other files must line up. `CallbackDispatcher` now takes a second argument. I pass 1 here because ActivitySwitch passes 5 for its add button, so the number probably selects the action. I still need to check that 1 is the app-row tap that launches the editor through `resultLauncher`. Since that dispatcher and the Java `AppsAdapter` may reach `resultLauncher` from Java, I mark it `@JvmField`, as ActivitySwitch does with its launchers. The `App` constructor parameter is now `activityName` rather than `className`. I have to verify the model rename and every other construction or read of that field.

The `!!` on `findViewById` for `contentProgress` and `rvApps` makes a missing view fail at that line rather than later through a lateinit. It matches the style in ActivitySwitch. The rest of the load path stays as it is: `LinearLayoutManager`, fixed size, the null check, and the failure branch that toasts and finishes.

A test should start the picker, tap a row, and have the editor return RESULT_CANCELED; the picker must stay open. Returning RESULT_OK with no "data_switch" extra must also leave it open. Returning RESULT_OK with a `DataSwitch` must finish the picker with RESULT_OK and that same intent. Leaving the picker with back must give the caller RESULT_CANCELED. On the ActivitySwitch side, the returned switch should actually be added to the list.